The doc comments on the access-code tests still open with labels such as "J15-J17". These are internal tracking codes that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read clearly without outside context.

The class comment on AccessCodeJobsTest and the comment on accessCodeRequestGoesToThePickedClub both start with "J15-J17:". After that prefix comes a plain description: personal details, home club and the request sent, then the country shown, the club found by county search, and the app opening. The prefix adds nothing that the description does not already say. It also ties the tests to a numbering scheme that a reader has no key for. I will drop the label, capitalise the first word of what remains, and keep the wording otherwise as it is. No test behaviour changes, so there is nothing new to assert.

The same labels probably appear in other test files written in the same style. I should search the project for comment prefixes like "J" followed by numbers and strip them the same way, so the convention is consistent everywhere rather than fixed in one file.